Recorded traces often carry energy at frequencies we don't care about. The audio processing chain can only run the filters it has today, and none of them keeps a chosen frequency band. We want a band filter that can be added to the processor like the existing steps. It should pass a band of frequencies and strongly damp anything outside it. With no saved settings, it should fall back to sensible default corners.

The processor takes a list of plugins and applies them in turn to every record of a Dataset. Each record's samples carry a step, which in these tests reads as milliseconds. The existing test only covers a simple difference-style filter over a short window, which is not a frequency-selective tool. What I'm adding is a band filter shaped as a trapezoid with four corners: a low cut, a low pass, a high pass and a high cut. The defaults are 5, 10, 35 and 45 Hz. Tapering the edges instead of using a hard box should keep ringing down. I'm probably working on the spectrum of each record rather than with a long time-domain kernel, because the corners are then easy to apply directly.

The settings live in Preferences under the plugin's keys, which are blank hidden strings. When they are cleared, the filter must run on its own defaults and not fail. The test pins that down by putting null first. Then it builds two 400-sample sines at a 4 ms step, which is 250 Hz sampling. One is at 20 Hz, inside the pass band, and one at 60 Hz, above the high cut. Because the ends of the trace are likely to show edge effects from the transform, the test only compares peak amplitudes over samples 50 to 349. It expects the passed sine to come out more than ten times stronger than the damped one.